The trips screens keep their ActionBar in a shared field called actionBar2. The "2" suffix has no meaning: there is only one action bar, and anyone reading the base activity or its subclasses has to wonder whether a second one exists somewhere. The field should carry a plain name that says what it holds, used the same way in the base trips activity and in the other-trips screen. Behaviour must not change. The week spinner, the deferred week selection, and the home-as-up setup should all work exactly as before.

The base all-trips activity declares a package-visible ActionBar field named actionBar2. The week setup lazily fills it from getActionBar() when it is null. When it is non-null, the setup turns off the title, switches the bar to list navigation, and installs a WeekSpinnerAdapter and a WeekNavigationListener. It then posts the setSelectedNavigationItem call on tripsList, so the selection arrives after the week summary fragment is ready. When the selected week changes, the method re-selects the spinner item only if the bar is in list mode and its current index differs. OtherTripsActivity assigns the same field in onCreate and enables home-as-up on it. The name is the only problem. Nothing suggests a first action bar, so the suffix is noise.

I'm doing a straight rename to actionBar rather than dropping the field and calling getActionBar() each time. The lazy null check and the posted Runnable both rely on a stored reference, and the subclass writes the field only after super.onCreate has run. A rename keeps all of that intact. Since the field lives in the base class, every subclass that touches it has to move to the new name together. OtherTripsActivity is one of them. I still need to search the project for any other subclass or reference to actionBar2, because a missed one will not compile. A subclass could also already declare its own actionBar member, which would shadow the inherited field. That needs a check too, since it would compile silently and split the state.

No logic changes. The null guards, the list-mode check and the index comparison stay exactly as they are. A test should pin down that the spinner still ends up on the selected week after creation, and that changing weeks updates the selection without firing it again when the index already matches.